EventBridge forwards analytics calls to a measurement client whose type and methods have unreadable single-letter names (y1_2, H, b, g). Reading the bridge, nobody can tell which client call logs an event, registers a listener or sets a user property. The bridge should refer to the client and its operations by meaningful names, so the forwarding code is clear, while behaviour stays exactly as it is.

EventBridge holds a client of type y1_2 and forwards to it without any null checks or validation. logEvent calls H(origin, name, parameters), registerListener calls b(listener), and setUserProperty calls g(origin, name, value, true), with the fourth argument always true. The names give no hint of what each call does, so I plan to use a client type called MeasurementClient with methods logEvent, registerOnMeasurementEventListener and setUserProperty. I will change only the identifiers. The argument order, the constant true, and the missing null checks stay as they are. I could add a thin adapter inside EventBridge to translate the names, but that keeps the unclear type in place. Renaming at the source is cleaner.

The client class itself and every other caller of y1_2, H, b or g has to be updated too, and I still need to check where those are. I also need to confirm that each renamed method keeps its signature, in particular that registerOnMeasurementEventListener still accepts EventBridge.EventListener. A test should mock MeasurementClient and verify that each bridge method calls the matching client method with the same arguments, and that setUserProperty passes true.